In the Parcelable creator's createFromParcel for SecondCategoryIdCountEntity, the freshly built entity sits in a local called categoryId. That name reads like one of the entity's fields, and it sits right next to secondCategoryId. Give the local a name that plainly means the whole object, with no change in behaviour.

createFromParcel makes a new SecondCategoryIdCountEntity and stores it in a local named categoryId. It then reads three Strings, secondCategoryId, secondName and id, and passes each to its setter in that order before returning the object. The local's name suggests a single ID value, not the object being filled. Beside the secondCategoryId string, that makes the setter calls easy to misread, and the comment already warns that a drift in read order would put values in the wrong fields unnoticed. I'm renaming the local to entity. That is a generic name that can't be mistaken for any field. I'm not renaming the class or its fields.

The read order and the setter calls stay the same, so the parcel format doesn't change. A round-trip test that writes an instance with three distinct strings and reads it back should show secondCategoryId, secondName and id each landing in the right field. Writing and reading null values is worth checking too.